Tapping a photo in the full-screen photo viewer should close it, but the tap listener is written against a PhotoView listener type and method with unclear short names (g.f and b). These don't match the library's real OnViewTapListener API, so tap-to-close can't be relied on. The viewer should close when a photo is tapped.

Right now DisplayPhotoTapListener implements uk.co.senab.photoview.g.f and overrides b(View, float, float), which calls owner.finish(). The same pattern is in TapToFinishListener in the adapter package. PhotoView's tap callback is PhotoViewAttacher.OnViewTapListener with onViewTap(View, float, float). Against that API, a class built on g.f and b probably won't compile, or it simply won't be the listener PhotoView calls. So I'm switching the interface and the method name and leaving the body alone. The view and coordinates stay ignored, and any tap just finishes the owner activity. I'm also updating the class comment so it talks about a view tap and not "b".

TapToFinishListener gets the same rename so both viewers behave the same way. Other places need a look for the same kind of unclear names, such as the EventBus calls and the resource references. A test should open DisplayPhotoActivity in two cases, a single local photo and several photos. In each case it should get the PhotoView's OnViewTapListener, call onViewTap, and assert that the activity is finishing.